Several local variables in the touch handler, the penguin-throw code and the penguin's falling-rotation logic carry a "p" prefix that the project otherwise reserves for method parameters. This makes it look as if values such as the man's mode or the throw rotation were passed in, when they are computed locally. Locals should follow the normal naming convention, with no change to game behaviour.

In `onAreaTouched`, the man's current mode is read into `pMode` and switched on, while the real parameters are `pSceneTouchEvent`, `pTouchAreaLocalX` and `pTouchAreaLocalY`. That makes `pMode` look like one of them. `setPenguin` does the same with `pRotation`, the throw angle built from the wheel tile index and the man's rotation. It feeds `degToRad` for the spawn point and is then passed to `setPenguinThrown`. I rename these to `mode` and `rotation`. In the penguin sprite's downward branch, `pRotationRad` becomes `rotationRad`. It is already declared as a float, so the `(float)` cast before `radToDeg` does nothing and I drop it. Other files probably follow the same pattern and still need a look.

Apart from that cast, this is a pure rename, so every other expression must stay exactly as it is. The angle term `(index-9)*360/15` uses integer arithmetic. Because 360 is divisible by 15, the result is exact and the grouping doesn't matter, but I still leave it untouched. No test should need to change. It's worth a check that, for a given wheel index and man rotation, the thrown penguin's position and angle are the same as before, and that the falling penguin's rotation is unchanged for both positive and negative horizontal velocity.